The movie export task still targets the old utility and application APIs that the rest of the code is leaving behind. Its intermediate movie and converted files belong in the cache manager's temporary folder, not the cache directory itself. The final move should use the current file-move call. When export finishes, the project's resources should be refreshed. Export behaviour must otherwise stay as it is.

Right now MovieExportTask writes its intermediate "tmp.mov" into app.getCacheManager().getDirectory(), made unique with FileUtil.toUniqueFile so leftovers from an earlier run are not overwritten. When conversion is needed, it writes "tmp." plus the target extension next to it. The move to the final file is retried up to 10 times, 2 seconds apart, using FileUtil.moveFile(tmpFile, file, listener) and catching IOException. The finally block resets UtModel state, calls app.getResourceManager().cleanup(), and resets the listener. Other code is moving to a reshaped utility layer: XmlSerializer, FileUtil.prepareFile, AppPaths.getDataDir. This task has to follow. So both scratch files go to getTmpFolder(), which keeps scratch output apart from cached data. The unique-name step stays in place for both.

The move call loses its listener argument. I expect the two-argument moveFile reports failure by an unchecked exception, though that still needs a look. So I catch RuntimeException and keep printing the message. A false return or a throw both still lead to the sleep and the next attempt, so the retry budget does not change. The cleanup becomes app.getProject().getResources().refreshAll(), still in finally, so it runs on failure too. A test should check that intermediate files land in the temp folder, that a failing move is retried until success or 10 attempts, and that resources are refreshed even when export throws.